Every screen in the app hardcodes its own full server address when building request URLs. The hosts even differ from fragment to fragment. Pointing the app at another backend, or fixing a wrong host, means editing many files by hand. The server location, for API calls and for images, should be defined in one place.

Right now serverComment in FragmentAllComment builds its URL from a literal host plus "app/user/getEvaluatelistByid?shopid=" and the "id" extra from the host activity's intent. Sibling fragments do the same thing with different literal hosts: FragmentComment, FragmentGoodsDetail, FragmentGoodsList, FragmentMy and FragmentSellerMyRecord. FragmentMy and FragmentSellerMyRecord also prefix avatar paths with a site root when loading them through Glide. Because the hosts diverge, the app probably talks to inconsistent servers. I'll put an API base and an image base as constants in a small utils class, URL_Addr. Each fragment then concatenates only the relative path. APP_URL needs a trailing slash, since the paths start with "app/...".

I'll do a plain import-and-replace in every fragment, FragmentAllComment included. I'm not building a request helper, because the fragments mix Volley and OkHttp. The query strings stay as they are, unencoded. The extras lookup is unchanged, so getExtras() still throws if the intent carries no extras. A test should assert that the URL built here equals APP_URL plus the path plus the id. The other unshown files still need the same sweep.